Each time packs get installed on the levels screen, a fresh single-thread loader executor is created, and none of them is ever shut down. Idle worker threads pile up over repeated installs, and they outlive the activity after it is destroyed. Each loader thread should end once its queued level load has finished.

Right now onInstalled() shows the loading state, resets levelsLoaded and captures currentFilter into startFilter. It then assigns a new Executors.newSingleThreadExecutor() to loaderExecutor and submits loadLevelsWorker(startFilter). The old executor is never shut down, and a single-thread executor's worker waits for more tasks indefinitely. So every install leaves one more idle thread behind, and the cleanup in the destroy path only stops imageDownloader and unbinds drawables.

I'll call shutdown() on the previous loaderExecutor, if there is one, before replacing it, and do the same in the teardown path. I choose shutdown() over shutdownNow() on purpose. It lets an already-queued load finish instead of interrupting it, so no load ends halfway. That means a stale load can still run to completion, which the existing comment already accepts, since the filter is captured up front. The null checks cover the first install and a destroy before any install has happened. I'll update the comment in onInstalled to match. A test should check that a replaced or destroyed executor reports isShutdown() while its pending load still runs.